Light-source matching has no test for a scene warmer than the light can produce. Under candle light, about 1900 K, a GR18C, which makes 2500–8500 K, should settle on its warmest white: the confirmation reads "2500K" and the device receives the 2500 K command. It should not fail, pick an out-of-range value or wrap around. Separately, the camera hue test feeds too few frames to reliably update its labels. Both should be covered so regressions are caught.

The camera hue test currently shows two frames of an orange card on a grey wall, then expects "H:30°" in roundTextView1. The labels probably follow the camera frames at most every half second, so two frames may not be enough to move them. I'll feed three frames and note the throttling in a comment. I'd rather not idle the looper or change the update rate, because the point is to drive the screen the way real frames do. The test should stay independent of exact timing.

For the matching case I'm adding a test in the same class. It opens LightSourceMatchFragment through ControlScreen.openTab with the test MAC, idles a second, and previews into binding.contentFrame. It then shows a frame filled with rgb(255, 147, 41), both as surround and center, which is roughly a 1900 K candle. After closeButton is clicked and the looper idles, confirmText must read "2500K". The last write must be the checksummed 0x78 0x87 5 packet with intensity 50, CCT byte 25, GM 50 and zeros for the rest. That follows the layout the existing command comment documents, where 65 means 6500 K. The key edge is the lower bound of the device range: the estimate has to clamp to the warmest supported value rather than be rejected. Since nothing in production code changes, I still need to check that the fragment already clamps. If the test fails, the clamping there needs attention.